The lock-screen content class no longer builds against the rest of the app. BiometricAuth now lives in the security package, and the biometric helper and unlock timer moved to other packages. MainActivity's unlock-mode resolver, the preferences type, AppState, UnlockTimer, several callback classes and the MainScreen screen functions were renamed or reshaped. This class still uses the old names, so it fails to compile. It needs to follow the current APIs while keeping its lock, unlock, biometric-key and screen-routing behaviour exactly as it is, so the vault flow keeps working.

This class drives the whole lock and unlock flow. lockVault takes the unlocked EntryBlob out of state, clears SessionCache.entries and the document preview cache, tells the biometric helper the vault is locked and recomputes the unlock mode through MainActivity. The unlock path stores the blob in AppState, copies the calls and autofill flags, fills the session cache, resets navigation, stamps the unlock timer and, if asked, stores the biometric key. The composable body routes to the agreement, unlock, list, entry-detail and info screens. The logic is fine. It simply refers to names that other files have moved or renamed.

The other edits set the new names. MainActivity now exposes the resolver as resolveUnlockMode$lambda$0, which takes SharedPreferences, and saves the mode through saveUnlockMode$lambda$1. The name is unclear, but the same form is what callers elsewhere already use, for example ResetKeystore with saveUnlockMode$lambda$1. BiometricAuth is imported from security everywhere. I change the imports to security.BiometricAuth, clipboard.BiometricHelper and unlock.UnlockTimer, and the lockVault prefs parameter becomes prefs.SecurePreferences. That type probably implements SharedPreferences so that it can be passed to the resolver, and I should confirm that. Both resolver calls, in lockVault and in the auth-method slot initializer, switch to the new name.

I could add thin wrappers under the old names, such as a resolveUnlockMode forwarding method or a listItems accessor, so this file barely changes. I won't. The rest of the code already reads fields directly: CallsToggle and SetupAction use blob.items, and ResetKeystore writes keyState.items. So I replace entryBlob.listItems() with a cast of entryBlob.items to List, matching the existing fill call. Wrappers would leave two names for one thing.

The state fields need care so that meaning is kept and not only names. AppState.autofillPasswords becomes AppState.enabled, and it is still read from mutableState3, the autofill flag. The UnlockTimer reads become initMarker and lastInteractionMs. The counter local is read and otherwise unused, as before, and lastInteractionMs still gets SystemClock.elapsedRealtime(). The callback classes are renamed: StateCallback becomes BiometricStateLambda, StateUpdateAction becomes AutofillToggleLambda, and SwitchLambda becomes OpenFileLambda. The mode integers and argument order must stay the same. That means mode 2 for the storeKey callback and mode 0 for the open-entry slot. AutofillToggleLambda keeps both shapes, the three-argument form and the prefs/activity/state form with 0. OpenFileLambda keeps modes 0 and 1 for the two entry contexts. If I swapped a mode, it would compile and silently do the wrong thing.

The screen calls change to agreementScreen, showKeyStoreSetup, ContactDetailScreen and SecurityInfoScreen, with the same arguments and the same trailing flags (0, 384, 48 and 6). I still need to check that MainScreen declares those names with matching parameter lists. The same goes for the renamed lambda classes and for the new packages of the helper and timer classes.

A test should pin down several things. Locking clears SessionCache.entries and sets the unlock mode from the resolver. When the settings flag in mutableState4 is set, locking moves settings to SettingsDestination.Unlock. Unlocking sets AppState.unlockedVault, useForCalls and enabled from the right states, and fills the cache only when calls are on. lastInteractionMs advances on unlock. The biometric key is stored only when rememberKey and bioAllowed are true and no key exists yet. The compile itself is the first check, and a quick walk through each routed screen confirms the arguments line up.